In the expense list (DespesasFragment), picking a status filter such as paid or pending does not narrow the list the way the query expects. The status should filter expenses the same way the income screens do, and clearing filters should reset it.

Today filterByStatus in DespesasFragment stores the chosen status through filtro.setStatusFilter(status), and the filter-reset block clears it with setStatusFilter(null). The sibling income screens (ReceitasFragment, ReceitasActivity) and DespesasActivity are moving status into the filter's type field as a string code. DespesasActivity maps its extras to "0" for paid through "4" for pending and cites DespesasAdapter.filterByStatus for those codes. So the loader probably reads the type, and a value left in statusFilter is likely ignored, which would explain the list not narrowing.

I'll pass String.valueOf(status) to setType, and in the reset clear type to null instead of statusFilter. I'm not keeping statusFilter alongside it, since two fields for one concept can drift. I still need to check that the int codes from the status menu match the type codes the query uses. A test should pick each status menu item (paid, not settled, all) and assert exactly which expenses stay listed, then clear the filters and see every expense return.